The skin and widget code is full of bare magic numbers where Android framework constants belong. Layout sizes appear as -1 and -2, the RelativeLayout centring rule appears as 13, and Calendar fields appear as 2, 5, 7, 11 and so on. Each one currently needs a comment to explain it. This makes the code hard to read and easy to get wrong. The code should say what it means by using the named constants, with no change in behaviour, so that future edits to sizing and clock logic are less error-prone.

In SkinManager, geth and getw treat -1 and -2 as pass-through values and map 0 to -1. The sizing path picks -2 as the default for a TextView and -1 for anything else before calling toFourSides. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the code relies on comments to say so. The widget classes do the same thing. They use `new RelativeLayout.LayoutParams(-1, -1)` with `addRule(13)` for CENTER_IN_PARENT, and call Calendar.get with raw field indices: 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK, 11 to 14 for the time fields. They also compare getFirstDayOfWeek() against 1 for SUNDAY.

I'll replace each literal with its named constant. In SkinManager that means ViewGroup.LayoutParams, which needs a new import. In the RelativeLayout code I'll use RelativeLayout.LayoutParams and RelativeLayout.CENTER_IN_PARENT. For the clocks I'll use the Calendar field names. Because the constants are compile-time values equal to the old literals, nothing changes at runtime. Comments that only decoded the numbers can go. Comments explaining real behaviour stay, for example 0 meaning fill parent, the integer-division scaling example and the Sunday-first mapping. Further files probably hold the same patterns and still need a look.

The one risk is choosing a wrong constant. A test should pin down a few things. geth and getw must return MATCH_PARENT and WRAP_CONTENT unchanged and turn 0 into MATCH_PARENT. A TextView without a size must still default to wrap content. The clock widgets must read the same hour, minute and day values for a fixed Calendar instance.